When a tax section's numeric amount (ImportoNumerico) has no decimal point, for example "1234", converting the application to the sport format throws an exception. That aborts the rest of the conversion, so a plausible input loses the whole mapped record. Amounts without a dot should convert: the whole value becomes the integer part and the decimal part is left empty. Amounts with a dot should keep splitting exactly as they do today. Two nearby comments describe failure modes as if they were open problems and should be brought up to date.

Right now, when the numeric amount content is non-null and non-empty, the mapper takes `substring(0, indexOf("."))` for the integer part. It takes everything after the dot for the decimal part, then truncates them to 7 and 3 characters. With no dot, `indexOf` returns -1 and the first `substring` throws. Nothing catches it locally, so convert stops and every field after the tax section is never set. The existing comment already says so.

The smallest fix is to look up the dot position once. If it is negative, I pass the whole string as the integer part and an empty string as the decimal part. Otherwise I keep the current split. I could parse the amount with BigDecimal and reformat it, but that would change how existing dotted values are rendered and would reject odd but tolerated strings. I could wrap the block in try/catch, but that would silently drop the amount. Another option is to pad the decimal part with "0" or "00", but that invents digits the sender never wrote. An empty decimal part is the most literal reading. Both results still pass through `SportXmlUtil.truncate` with the same limits, so an integer-only value longer than 7 characters is cut just as a dotted one is.

Some edge cases keep their current behaviour because only the first dot is used. ".50" gives an empty integer part and "50". "1.2345" gives "1" and "234" after truncation. A value such as "1234,50" has no dot, so it now lands entirely in the integer part instead of throwing. That is probably acceptable, but it is worth noting.

The other two comments need rewording, not code changes. One claims `destination.getDati()` may be null. The other says `hasAllegatoWithCodice` may meet a null code. I believe a Domanda always carries a Dati whose tipoModulo DomandaMapper3 sets earlier, and that codes default to "" and the bindings reject an attachment without Codice. I still need to check both before writing them into the comments.

Tests should cover "1234.50" giving "1234" and "50", "1234" giving "1234" and "", an over-long integer-only value truncated to 7, and "1.2345" giving decimal "234". They should also confirm that fields mapped after the tax section are still filled when the amount has no dot.